The ad managers answer the JS side with bare numeric codes such as 1000, 1001 and 0, typed in by hand at each call site. A reader cannot tell what a code means without hunting for it elsewhere, and a typo in one provider would go unnoticed. I want every response code in the TT ad manager, and the other providers that share the pattern, to use one shared named definition. The numbers the JS side receives must stay the same.

FTTAdManager now answers with `new JSResponse(1001)` in two places. One is when the init JSON does not parse into TTInterfaceInitSDK.Param. The other is when TTAdSdk.init returns null. It answers with `new JSResponse(1000)` when no TT param has been stored, which means the SDK was never initialised. It also treats a result of 0 from checkParam as success. The meanings are not written anywhere in FTTAdManager itself. I can read them from comments elsewhere, such as "0 success, 2001 bad or missing data, 1001 SDK init failed". The MTG and GDT managers repeat the same literals, BaseAdAppView uses 2001, and BaseParam.checkParam returns a bare 0.

I'll add the AdResponseCode import and swap each literal for a named constant: SDK_INITIALIZATION_FAILED for 1001, SDK_AD_NOT_INITIALIZED for 1000, OK for the success comparison. The values must stay identical, because the JS callers compare numbers. The `checkParamRet != 0` test stays correct as long as OK is still 0, even where a checkParam override returns a bare 0 for success. So BaseParam, TTInterfaceLoadHtmlAd and the other param classes can return OK too, for readability. I could add a local enum per manager, but one shared constants class keeps the three providers and the view base class in sync. The older ttad module has its own ErrorCode class, so I'll give that the same treatment rather than merging the two packages now.

A test should pin the numbers down. A null or unparseable param gives 1001. Calling before init gives 1000. A valid param reaches TTAdSdk.init. The constants themselves should assert 0, 1000, 1001 and 2001.